The level intro screen no longer builds. The shared image holder, the text renderer, the image sprite and the background were given new, more descriptive member names. This screen still uses the old ones, both for loading its layout (icons, coloured piece animations, the arrow marker, piece rows, object animations) and for drawing its text panel and backdrop. Bring the screen in line with the current names so it compiles again. Its behaviour must not change: the same icons, animations, wrapped text, visible buttons and backdrop should appear, in the same places, as before.

`LevelScreen` builds its layout in `loadLayout` from the `levelDescriptions` rows and draws it in `render`. Nearly everything it draws comes from `GameImages`: the side icons that set `objSize` and back the three buttons, the frame images for looping animations, five coloured piece animations chosen by `row[1]`, a glow image used as a swaying marker, piece images for a row of pieces, and object animations indexed by `row[2] - 100`. It also calls the font to prepare, measure and draw wrapped text, activates the buttons, and calls `Background.draw` with a flag taken from `MainCanvas.listMenu.isActive()`.

Those names no longer exist. Elsewhere the same resources now go by `brickFade`, `specImages`, `wakeFrames`, `sleepFrames`, `greenAnims`, `yellowAnims` and similar. `Background` now exposes `draw(Graphics)` as an instance method, while backdrop painting goes through `drawBackdrop(graphics, layer, MainCanvas.listMenu.getSelected())`. So this file fails to compile and has to follow suit. I am not redesigning anything here. Each reference maps to the renamed member that holds the same resource.

The mapping is mostly one to one. `sideIcons` becomes `buttonImages`, used for `objSize` and for buttons 0, 1 and 2 at indices 4, 2 and 3. `frameImages` becomes `wakeFrames`, in both the case 3 path and the fallback. The five coloured animations become `purpleAnims`, `redAnims`, `greenAnims`, `blueAnims` and `yellowAnims`, for `row[1]` values 1 to 5. The glow image becomes `arrowSheet`, which fits the sway code in `render`: it moves the marker by a fraction of the image height. `pieceImages` with `frameDurations` becomes `brickFade` with `MathTables.brickBlinkDelay`. `objectAnims` becomes `specAnims`. On the font, `encodeText`, `wrapTextLines` and `drawWrappedText` become `loadResource`, `measureStringAt` and `drawStringAligned`. The arguments do not change: the same width of screen width minus two tiles, and anchor 20. `ImageSprite.activate(true)` becomes `setVisible(true)`.

The backdrop call is the one spot where I could reach for an alternative. I could look up the instance with `Background.instance()` and call `draw`. But that instance method paints the whole playfield and status bar, not just the backdrop. The static `drawBackdrop` takes the same three-part shape as the old call, so I use it with layer 1 and `getSelected()`. That matches how `Background.draw` itself now calls it with layer 0. What `getSelected()` returns and whether `drawBackdrop` is static still need a look.

The risky edge is the colour order. If `purpleAnims` through `yellowAnims` do not line up with the old order for `row[1]` 1 to 5, the screen still compiles but shows the wrong colours. I need to check that against how `GameImages` fills those arrays. Likewise, `wakeFrames` is also used by `StatusBar` for idle sprites, and I should confirm it has entries at every `frameIndex` these rows use. The `anim == null` fallback still depends on that index being valid. `objSize` now comes from `buttonImages[0]`, which also feeds the vertical placement of piece rows and object animations, so that width has to match the old icon.

Nothing beyond this file should need edits for it, though any other callers of the old names will fail the same way. A check should pin down that the screen compiles, and that a layout using each row type renders as before. That means a wrapped text panel centred when it is short, buttons visible for each bit of `row[1]`, the right coloured animation for each value 1 to 5, a swaying arrow alternating direction by `startIndex` parity, and a piece row sized by the brick width.